Opening "My orders" from the Profile tab shows the content area but no tabs and no orders: the tab strip and the pager are never set up, so a user who has placed an order cannot see it. The screen should show its tabs ("Все" first) with titles, list the user's orders on them with status and number, and open on the tab that the screen's state asks for. Each tab should also be able to receive the shared request channel it listens on, so the lists load and refresh as intended.

Right now, when MyOrdersFragment renders OrdersState.ShowOrdersContent, it only calls binding.crossfadeView.showChildWithId(R.id.ordersContentView). Everything that builds the tabs is commented out. That block constructs an OrdersTabsAdapter, registers pageChangeListener, attaches a TabLayoutMediator and posts a tab selection. So the content view appears empty. The import of OrdersTabsAdapter and TabLayoutMediator is commented out as well, and onAttach does nothing beyond super.onAttach once the pending injection lines are skipped.

The old block no longer fits what the code around it provides. It reads viewState.pagesInfo with trackingId and pages. The state now carries ordersData, whose orders list is the first page, and selectedPage, an enum naming the tab to show. OrdersTabsAdapter now takes the fragment, a List<UpcomingOrder> and a startPosition Int. It creates each tab's OrdersTabFragment from tabTypes and gives titles through getPageTitle. I pass viewState.ordersData.orders and viewState.selectedPage.ordinal. This relies on the enum's order matching tabTitleIds and tabTypes, which I should check in OrdersState. The pager view in the content binding is named pager, not leftGroup, so the callback, the adapter assignment and the mediator all target ordersContent.pager.

The initial tab selection used a PostedAction that is declared nowhere. I could write such a class, but its only job is to select a tab after the pager has laid out the new adapter. A lambda posted to the pager that calls setCurrentItem(adapter.startPosition, false) does the same, without animation. I leave the old PostedAction line as a pending comment so the intent stays traceable. The old block also ended with a second showChild(R.id.ordersContentView). The branch already shows that child at its top, so I drop the duplicate. The comment saying the callback and mediator are registered again on each Content render still holds, because I keep that structure. Repeated renders may stack callbacks, and that is worth a look later.

The tabs load their own orders through a shared request channel. The fragment's ordersRequestAction should be the same broadcaster the tabs listen on, the computation-qualified one. Injection through AppComponent is still pending, so in onAttach, before super.onAttach, I take it from ComponentHolder.get<ApplicationComponentImpl>().broadcaster(ComputationQualifier::class.java). That way it is set before any state renders. I still need to confirm that ordersRequestAction is assignable here and that ComponentHolder and ApplicationComponentImpl resolve in this file.

Other pieces move together. OrdersTabFragment has to build on MviFragment with a plain binding getter, and FragmentMyOrdersTabBinding needs to exist for fragment_my_orders_tab. ApplicationComponentImpl needs an ordersTabViewModel factory that opens a tracking URL in the browser. Edge cases: with an empty orders list the adapter still reports four pages, since its item count comes from tabTitleIds, so the tabs render and each tab simply lists nothing. If selectedPage's ordinal were ever out of range, setCurrentItem would clamp it, but the enum should map one to one onto the tabs.

A test should start the app against the stub backend and place an order. It should then open "Мои заказы" from Profile and check that the first tab, "Все", is selected and that its recycler lists the order with its status and number. That pins down the adapter wiring, the titles, the start position and that the tab actually receives data.